The feed card in this layout loads its images through Glide chains built from single-letter calls like `l()`, `s()`, `q(...)` and `x(...)`. These appear in the little jump card icon, the cat feed button, the user avatar, the video thumbnail and the photo with its progress target. No one can tell from reading them what they do, so the image code is hard to review or change safely. Rewrite these chains with Glide's own readable method names. Every image must load, crop, cache and fall back exactly as it does today.

Every image load in this layout goes through a chain on `Glide.with(getContext())`, and most of those chains contain calls with meaningless one-letter names. From where each call sits and what it takes, I can match it to Glide's public API. `l()` comes straight after `with(...)` and before `load(...)`, which is where `asBitmap()` goes. `q(DiskCacheStrategy.AUTOMATIC)` takes a cache strategy, so it is `diskCacheStrategy(...)`. In the photo chain, `x(...)` takes the same skin drawable as the `placeholder(...)` next to it, so it is the error drawable, `error(...)`. `s()` comes after `load(...)` on the cat feed button, in the spot where a crop option belongs, so it is `centerCrop()`.

The trap is that the same letter does not mean the same thing everywhere. In the sibling code, `s()` called directly on the request manager, before `load`, is the download-only request that feeds a `File` target. That same `s()` on a request builder is `centerCrop()`. So I can't do a blind search-and-replace. I have to check what each call is made on. In this file every `s()` follows `load(...)` on a bitmap builder, so `centerCrop()` is correct here. `k()` after `override(...)` elsewhere is `circleCrop()`. None of those `k()` calls appear in this layout, though.

I'm keeping the behaviour exactly as it is. The jump card icon still decodes as a bitmap and applies `RoundedCornersTransformation` with the 6dp radius. The cat feed button keeps its padding logic and its 48 resize. The avatar keeps its circle placeholder, `CropCircleTransformation` and AUTOMATIC caching. The video thumbnail keeps its r6 placeholder. The photo load still hands a `Bitmap` to `ProgressBitmapTarget`, and that target depends on `asBitmap()` staying in place. Its error and placeholder drawables stay the same skin resource. The order of calls in each chain doesn't change either, so transform and option precedence stay put. I considered adding a small helper that builds the shared "bitmap, AUTOMATIC cache, r6 placeholder" chain. I decided against it. This task is about readability with no change in behaviour, and a plain rename keeps each load site easy to check against what it did before.

Other views follow the same call pattern: the forward feed layout, the topic adapters, the voice view, the paint dialog and the progress dialog. They should get the same treatment so the one-letter forms stop spreading. Some remaining `x(...)` calls there still need checking against the same placeholder-versus-error reasoning. Anything that wraps these chains in `(RequestBuilder)` casts should also compile cleanly once the names are real.

To test this, each load site should produce the same visible result as before. The jump card icon is rounded. The cat feed button is center-cropped. The avatar is circular and cached. A failing photo URL shows the r6 error drawable, and the progress target still gets a `Bitmap`. A build against the real Glide API is the first check, because a wrong mapping would most likely show up as a missing-method or type error on the bitmap target.